In the recent-cases list, every row's time tag uses one and the same background drawable instance. A single shared Drawable across many views can show state or bounds changes in the wrong rows. Each row's time tag should get its own background while still reusing the one built template.

Right now the adapter builds `tagBackground` once in its constructor and hands that exact object to `setBackground` on `R.id.tv_time` in every bind. A Drawable keeps per-view state such as bounds, callback, level and alpha. If one instance is attached to several views, the most recent view to set it probably becomes its owner. Any change the drawable goes through can then appear in rows it shouldn't, or the rows can draw inconsistently. Building a fresh drawable from scratch in each bind would fix that, but it throws away the reason the field exists. So I take `getConstantState().newDrawable()` instead. That yields a separate instance backed by the shared constant state, which keeps the allocation cheap.

One edge case is that `getConstantState()` can return null for some Drawable types. Whatever builds `tagBackground` probably returns a standard drawable that has a constant state, but that still needs checking. The class doc comment also has to change, because it currently says the shared instance itself is set on every row.

A test should check that two bound rows end up with different background instances and that both have the same appearance.